The dialog listeners that handle a page's load-failure choices (retry or cancel) have names that call them generic item-click handlers. That hides what they are for. Give them names that say they handle the user's choice after a load error, and give their constructor parameters readable names, so the views that use them are easier to follow.

In ModulePageView, when a load fails, the code builds a labels array of retry entries with cancel as the last one. It shows an AlertDialog titled with status.message and passes a ModulePageItemClickListener built from the view, the status, the activity and the labels. The name makes it look like a list-item handler, but it is the callback for an error-recovery choice. PersonDetailPageView has the same pattern with PersonDetailItemClickListener. I'll rename both classes to ModulePageErrorChoiceListener and PersonDetailErrorChoiceListener. Renaming is enough; I don't want to fold them into one shared type, because each holds a reference to its own view type. While I'm in the listener, I'll also rename the constructor parameter objs to labels to match the field.

This changes no behaviour. The constructor arguments and their order stay the same. The class file has to be moved to the new name, and the import and instantiation in each view have to change. I still need to search the project for any other reference to the old names. A compile check is the main safeguard. A light test could confirm that choosing retry reloads the page and choosing cancel does not.